The view holder's text setter has an unclear name, `setText2`, and the adapters all call it under that name. It should be exposed as a plain `setText` and used that way everywhere. That makes binding code easier to read and matches the usual naming, with no change in what rows display.

In this adapter, the bind code calls `holder.setText2` for the size or child-count view `gd`, the name view `ge` and the date view `gf`. The calls are chained, so the method returns the holder for further calls. The "2" suffix tells a reader nothing. The file-size, folder-count and date-format logic is fine and stays as it is, including the "0" fallback when `file.list()` returns null. Only the method name changes.

The holder method becomes `setText`, still returning the holder so the chains keep working. Every caller has to move with it: this adapter, `FileListAdapter2`, `FileListAdapter`, `CategoryExpandableAdapter`, `SelectableAdapter`, `FolderAdapter` and `CheckableAdapter`. Some of those pass explicit `CharSequence` casts. I need to check that a plain `setText` does not collide with an existing overload on the holder, such as one taking a resource id. If it does, those calls could bind differently. A build plus a quick check that the file rows still show size, name and date is the main confirmation.